The data-source JNDI and system-property commands still cast the results of getArgValue, getService and getResourceService by hand, even though these calls now return the expected type. The redundant casts clutter the executors and may draw compiler warnings. They should go, with no change in behaviour.

In AddDSJndiName, validate casts command.getArgValue("datasource") and getArgValue("jndiname") to String. invoke then casts client.getService(ResourceManagerService.class) to ResourceManagerService and resourceManager.getResourceService(DataSourceJndiService.class) to DataSourceJndiService. ArtifactDownloadExecutor already calls client.getService without a cast, and the system-property executors assign getArgValue straight to a String. So these calls probably already return generic or typed results, and the casts here do nothing. Dropping them changes no runtime behaviour. The datasource lookup from DATABASE associations and the dsJndi.addJndiName(ds, jndiAlias) call stay as they are.

I am applying the same cleanup to DeleteDSJndiName, ListDSJndiNames, the system-property executors and WLSTShell rather than fixing only this file, so the pattern stays consistent. If any call site returns Object, it will fail to compile rather than fail at runtime, so a clean build is the main check. The existing command tests should pass unchanged, including the case where -datasource is omitted and the name is resolved from the associations.